The form-field widget code is hard to read and maintain because the two types it uses everywhere have opaque names: one is the PDF dictionary that holds a field or widget, the other is the cross-reference table that resolves indirect references. They show up in nearly every public signature, such as entry resolution, parent lookup, widget enumeration, highlight mode and the cross-table accessors. Nobody can tell from a signature what to pass. These types should carry descriptive names across this class and every related class, with no change in behaviour.

Today this widget class works almost entirely in terms of two types with names that say nothing, sprJmA and sprKmA. From how they are used, sprJmA is a PDF dictionary. The code calls spr___85 on it to test for a key such as "Parent" or "Kids", and spr___89 to fetch the raw value. sprKmA is the cross-reference table. Its spr___94 dereferences a value, and it is stored in the crossTable field behind getCrossTable and setCrossTable. Both types appear in the public surface: the constructor, resolveEntry, findInheritedEntry, getParentDictionary, getHighlightMode, getWidgets, getWidgetDictionary, getDictionary, spr___97, and the static helpers spr__ and spr___76. Anyone reading getWidgets(sprJmA, sprKmA) has to go and read those classes to learn what the arguments are.

The fix is to rename the types themselves, to PdfDictionaryBase and CrossReferenceTable, and update every reference. A thin subclass or wrapper under the readable name is tempting, but Java has no type aliases, so that would give two distinct types. The code resolves objects through sprwqB.spr___24(obj, X.class), which probably acts as a checked cast against the class literal. A dictionary built as the old class would not pass a check against a new subclass, so lookups such as the "Parent" walk would silently return null. A real rename avoids that split entirely.

Because the cast helper takes class literals, I have to update every sprJmA.class argument, not only the declared types. That covers getParentDictionary, findInheritedEntry's loop, getWidgets, getWidgetDictionary, buildName's parent walk, getPage's page dictionary lookup, and the widget dictionary reads used when writing or reading a value. The copy in spr___71 also builds a new dictionary from spr___70() through a copy constructor, so that construction must use the renamed class. Generic declarations such as List<sprJmA> in getWidgets change too. Since the old names disappear, the compiler should catch any missed reference in typed code. Any string-based or reflective use of the old class names would not be caught that way, so I still need to search for those.

This is a cross-cutting change. PdfPageBase, PdfStateFieldWidget and PdfFormWidget use the same two types in fields, signatures and static calls, such as CrossReferenceTable.spr___3 and spr___63. They have to move in the same step or the build breaks. I'm also giving readable names to a few other types those files import in the same sweep, such as the drawing surface, math and single-precision helpers, the content stream parser, the null object, the line reader and the format exception. Other callers in the package will need the same treatment, and I'll rely on the compiler to list them.

Behaviour must not move at all. resolveEntry still checks the key and dereferences through the table. findInheritedEntry still climbs "Parent" links until it finds the entry or runs out of parents. getWidgetDictionary still picks the kid at index from "Kids". The delegating methods spr__, spr___76, spr___77 and spr___97 keep forwarding to the readable-named methods, so their callers are untouched apart from the parameter types.

For tests, compilation is the main gate. Beyond that, I want checks that pin down the lookups that depend on the class-literal casts. Given a dictionary chain, findInheritedEntry should return an entry that exists only on a grandparent. getWidgets should return every kid dictionary from "Kids". getParentDictionary should return null when there is no "Parent" key. buildName should still join the partial names along the parent chain. A round trip through spr___71 should yield a field whose dictionary is a copy of the original's, placed on the page that was passed in.